The SupportButton component is called with inconsistent parameter names across screens. Some call sites pass the state as supportViewState and others as state, and the click handler goes by onSupportClick or onClick. The API should use one naming convention everywhere, in line with FaqButton, so callers stop guessing.

Right now the delivering and assemble-complete content call SupportButton with state but onSupportClick. The delay content passes supportViewState with onClick, and the waiting-for-client screen passes supportViewState with onSupportClick. Those names can't all match one signature, so the call sites are probably drifting from the component, or copies of it exist. FaqButton next to it already takes onClick. I'll settle on state and onClick for SupportButton, because that matches its neighbour and the generic Compose naming. Keeping the longer names would have been another option, but it would leave SupportButton as the odd one out.

The SupportButton declaration itself needs its parameters renamed. Every caller has to be updated, including the offline purchases screen and any others. Callers that pass arguments by position are unaffected by the rename. Named callers must compile against the new names, so building the project is the real check. Any UI test that clicks the support button should still pass.